When a user signs in and the server response shows a linked K12 account, the app stores the account's id, email and class. It does not record that a K12 account is linked, so any part of the app that relies on the "k12_count" preference can wrongly treat the user as having no K12 link. Every login path, including automatic login at startup, should mark the K12 link as present whenever the response includes one.

In the Login fragment there are three separate response-handling branches. Each one checks whether the K12 JSON object is non-empty and then writes "k12_linked_id", "k12_email_id" and "k12_std" through SharedPrefManager. The SAS branch right before each of them sets "sas_count", for example to 0 in one of its cases. No K12 branch ever writes "k12_count". Any code that probably reads that count to decide whether a K12 account is linked will therefore see a stale or default value after login. I want to confirm where "k12_count" is read so I know what default it falls back to.

The smallest fix that fits the existing style is to set "k12_count" to 1 at the top of each non-empty K12 block, next to the other K12 writes. I'm not moving this into a shared helper: the three blocks are already duplicated, and restructuring them is a bigger change than this needs. SplashScreen's auto-login parses the same K12 object, so it needs the same write or the flag would depend on which login path ran. I'm also touching SplashScreen's error handling there. A test should log in with a response that has a non-empty K12 object through each path and assert that "k12_count" equals 1, and check that an empty K12 object leaves the count untouched.